The crash-reporting plugin does not build against the real Bugsnag and Firebase Crashlytics SDKs. Its fields, constructor and reporting paths use unclear internal types and reach into Crashlytics internals by hand instead of calling the public SDK methods. The plugin should hold a real Bugsnag client and a FirebaseCrashlytics instance, take a real coroutine scope, and pass breadcrumbs, log lines and errors through the public SDK APIs. Reporting behaviour must stay the same: the same enable flags, the same message text and the same severity. Only then can the app build and report crashes reliably.

BugsnagPlugin currently types its collaborators with names that tell me nothing. The Bugsnag client is a DeliveryConfig, Crashlytics is yn5, the scope is j63 and the settings are an ApplicationProvider. Crashlytics is looked up through tn5.d().b(yn5.class). The empty metadata map comes from ar4.a. When logging is on, the breadcrumb path takes the core object from crashlytics.a. It computes an elapsed time from System.currentTimeMillis() minus a stored start field, wraps that and the message in a p73 task and pushes it onto an executor reached through the core object's o.b. The error path wraps the core object and the error in an h7 task and pushes that onto the same executor. None of this is public SDK surface, so the class does not line up with the Bugsnag Client, FirebaseCrashlytics or kotlinx.coroutines types the rest of the app uses. One example is AppComponent, which now wires real Providers.

My fix is to type everything by the real library classes and call their public methods. The client becomes com.bugsnag.android.Client. Crashlytics becomes FirebaseCrashlytics, obtained with FirebaseCrashlytics.getInstance(). The scope becomes CoroutineScope and settings a javax.inject Provider. The empty metadata in leaveManualBreadcrumb becomes kotlin's emptyMap(). I considered keeping the hand-built tasks and only retyping the fields. That would still tie the class to Crashlytics internals: the start-time field, the task classes, the executor. FirebaseCrashlytics.log(String) already does the timestamping and queuing, and recordException(Throwable) covers the error path. The public calls replace all of that with one line each.

The gating stays exactly as it is. Bugsnag is used only when bugsnagEnabled is set and the client is non-null. Crashlytics is used only when loggingEnabled is set. The log text keeps its current form: "message: …, breadcrumbType: …, metadata: …". The constructor keeps the null check on the Crashlytics instance. If getInstance() hands back null, it still calls Assertions.throwIllegalState with the same message and then throws null. The CoroutineScope parameter is null-checked like before.

Two call shapes need care. For breadcrumbs, I pass the message first, then the mapped BreadcrumbType, then the metadata. I still need to confirm that order against the Client overload of the Bugsnag version the project uses. For errors, the old code wrapped our severity in an EventSeverityFilter. Now I map it by name with com.bugsnag.android.Severity.valueOf(severity.name()). That only works if every constant in our severity enum has a Bugsnag counterpart with the same name. Any mismatch would throw IllegalArgumentException inside the reporter itself, so I'll check the enum before relying on the mapping. The switch that maps our BreadcrumbKind to Bugsnag's type and returns early for some kinds stays as it is. The comment on leaveManualBreadcrumb still refers to ar4.a and should be updated to say the metadata is an empty map.

The retyped fields and constructor mean the places that build this plugin have to agree. Most likely that is the SwitchingProvider case that builds BugsnagPlugin and the code that later assigns bugsnagClient, and both need a look. The same applies to anything that reads crashlytics or scope from outside, since those are public fields.

A test should pin down that a breadcrumb with both flags on reaches Client.leaveBreadcrumb with the message and mapped type, and that FirebaseCrashlytics.log receives the exact formatted string. It should check that nothing reaches Bugsnag when bugsnagEnabled is false or the client is null. For errors, it should check that notify gets the Severity with the same name as ours for each constant, and that recordException receives the same Throwable only when loggingEnabled is set. It should also confirm that leaveManualBreadcrumb sends an empty map with the MANUAL kind.